The two report tests repeat the same six-step check after submitting: open a "mine" list, wait for the new row, confirm its picture is the blue first photo, tap it, confirm the right detail screen opened, and wait for the river name. The copies can drift apart. Also, when the row picture or detail class is wrong, the failure is a bare assertion with no description of the screen, so it is hard to diagnose. I want the flow written once and shared by both tests, with every failure reporting the current screen.

Right now the problem-feedback test and the reward-report test each call openMine with their menu title, then wait up to 3000 ms for the "审核中…" row text. They assert rowShowsBluePhoto, tap that row, check the top activity with instanceof (QuestionDetailActivity or RewardReportDetailActivity), and wait up to 3000 ms for the river ("广利河" or "溢洪河"). Only the menu title, row text, detail class and river differ. rowShowsBluePhoto polls question_img up to 30 times with a 100 ms settle and returns a boolean. The callers' asserts on that boolean and on the instanceof check carry no message, unlike the waitFor asserts, which pass host.describe().

I'll fold the whole sequence into one private helper, openMyReport, that takes the menu, the row text, the detail Class<?> and the river. It keeps the existing polling loop and asserts blue inside the helper, so the boolean-returning method goes away. Because the class arrives as a parameter, the activity check becomes detail.isInstance(host.top()), and I'll pass host.describe() as its message so a wrong screen is explained. I thought about leaving rowShowsBluePhoto as a separate predicate, but it has no other caller, and having the helper own the assertion reads more simply.

The behaviour of each test stays the same: same timeouts, same polling bound, same order of steps. The follow-on assertions after the detail opens, on texts, photos and input_container, stay in each test because they differ. A test run should show that both flows still pass. A wrong detail class or a missing river should now fail with a screen description. The blue-photo assert still has no message, which is worth a later look.